The splash screen fragment still calls unclear helpers (`f_2.J` and `f_2.r` from `h.h.b`) to get its `LoginViewModel` and nav controller. The login and system-details screens are moving to the standard AndroidX lifecycle and navigation APIs. The splash screen should move too, so the code reads plainly and stays consistent.

In `onViewCreated`, `SplashScreenFragment` gets the activity-scoped `LoginViewModel` through `f_2.J(requireActivity(), viewModelFactory).get(...)`. When there are no saved credentials it opens login through `f_2.r(rootView).navigate(R.id.navigation_login_clear, null, null)`. These names hide what is happening. The other fragments are switching to `new ViewModelProvider(...)` and `Navigation.findNavController(...)`, so I want the same calls here. The behaviour stays the same: the view model is still scoped to the activity with the same factory, and it is the same navigation action with null args and options. The branch logic is untouched. Saved credentials show progress and call `loadCredentials`; otherwise the code calls `clearCredentials` and then navigates.

The `h.h.b.f_2` import goes and `androidx.navigation.Navigation` comes in. I still need to check that `ViewModelProvider` is imported, and that `viewModelFactory` is typed as `ViewModelProvider.Factory` the way it now is in `LoginFragment`. A test should pin down both branches. With saved credentials, `loadCredentials` runs and no navigation happens. Without them, state is cleared and the nav controller goes to `navigation_login_clear`. Both splash and login should share the same `LoginViewModel` instance from the activity.